Several response callbacks in the order-detail presenter name their parameter `orderDebtInfoBizData`, even though they handle pay-order checks, order replays, order confirmation and awaiting-payment info. This looks like a copy-paste leftover, and it suggests these handlers deal with debt data when they do not. That makes the presenter harder to read and review. The parameter names should be neutral and accurate in each of these callbacks. Behaviour must stay exactly the same: the same view methods are called with the same data, in the same order.

Right now, four `onData` overrides in `OrderDetailPresentImpl` take a `CaiRespV2.BizData<...>` parameter called `orderDebtInfoBizData`. The generic types are `PayOrderCheckBean`, `ReplayOrderBean`, `GWTransitionBean<Boolean>` and `AwaitPayOrderBean`. None of them carries debt info. Each handler calls `hideLoading`, passes `getData()` (or `getData().getResult()`) to the matching view method (`showPayOrderCheck`, `showReplayOrder`, `showOrderConfirmResult`, `showAwaitPayInfo`), and then calls `onComplete`. The name was probably copied from a callback that really does handle debt info, and it was never updated.

I'm renaming the parameter to the plain `bizData` rather than a type-specific name like `payOrderCheckBizData`. Each callback is short, its generic type already says what it holds, and one uniform name keeps the four handlers consistent and makes later copy-paste harmless. The rename only touches the parameter and its single use in each body. Java parameter names are local, so nothing outside these anonymous classes can depend on them. The awaiting-payment handler still takes `orderId` from the enclosing method's argument, and its comment says so. The new name must not shadow that variable, and `bizData` does not. If a real debt-info callback uses the same name elsewhere in the file, I'll leave it as it is.

There is no behaviour to pin down beyond what exists today. Any presenter tests that check the view receives the response data and that `hideLoading`/`onComplete` are called should still pass unchanged. A compile check is the main verification.